The test helper that checks whether the app is still doing work only notices background tasks on worker threads. It misses network requests that are still in flight. Tests that wait for the app to go idle can then check results before a request finishes, so they fail intermittently. The helper should also count a running request as busy.

Today `busy()` in AppTestBase goes through every thread's stack. It returns true only for a thread named "ThreadWorker" whose stack contains "doInBackground" and does not contain "CircleRunView". That exclusion is needed because CircleRunView's animation loop runs until it is stopped, so it would never report idle. HTTP requests made through the dhroid networking library probably run on their own thread and are never seen. A test that polls `busy()` can therefore see idle while a request is still in flight.

I'll add a second check in the same loop: a thread named "DhNet" whose stack contains "net.duohuo.dhroid.net.DhNet". Requiring both the name and the stack frame keeps an idle pooled thread that reuses the name from counting, assuming such threads exist. I also need to confirm that DhNet really names its threads that way. I'll read the thread name once per entry and widen the Javadoc to cover requests. A test should show that `busy()` stays true until a request's callback has finished.